The shared HTTP client class in com.pelvara.lib.sdk.net.http is being renamed to PelvaraRestClient, so every caller still importing and calling RestClient stops compiling. PhotoUtils still uses the old name and has to follow the rename so the app builds again.

PhotoUtils imports com.pelvara.lib.sdk.net.http.RestClient and, inside a background Runnable, calls RestClient.getOkHttpClient() to get the shared OkHttpClient for a GET request to a URL. Once the SDK class is named PelvaraRestClient, that import and call no longer resolve. The fix is to swap the import and the static call to the new name. I am not adding a local alias or a wrapper. The same getOkHttpClient accessor is called on the new name, so the request keeps going through the shared client the rest of the app uses.

This is one piece of a sweep across the codebase. AttendanceActivity, BaseFragment, DiskFileHelper, MailContactActivity, ReportManagerActivity, ProjectCalendarManager and AttendanceApi get the same treatment, including nested references like RestClient.ResultCallback. I should grep for any leftover RestClient references, including fully qualified ones. There is nothing behavioural to unit test here. A clean build and a quick image download check cover it.